AdCache no longer builds against the rest of the SDK. The network adapter classes it uses (DownloadMonitor, GdtAdapter, KsAdapter, NoahSlotLoader, OpSlotLoader, SmbAdapter, TtAdapter) now live in `com.lannevel.union.sdk.adapter`, not `...sdk.loader`. The pooled ad types now report their cache time as a String, not a number. Until AdCache matches both, the module does not compile and no reward, full-screen or splash ad can be cached or shown. AdCache should compile again against the reorganized adapters and ad interfaces, with its caching and show bookkeeping unchanged.

AdCache imports seven adapter and loader classes from `com.lannevel.union.sdk.loader`. Those classes now sit under `com.lannevel.union.sdk.adapter`, so every one of those imports fails to resolve. The class names are the same in the new package, so only the package part of each import needs to change. I keep the names and import order as they are and do not touch any call site in the body.

The second break is in the reward-video show bookkeeping. In several places AdCache walks a pooled list: `AdPool.loadedAds`, `AdPool.rewardAds` (once by the ad's slot, once by `bidding_showSlotId`) and `AdPool.highestSlotAds`. For each entry it reads `getCpm()` into a String and `getCacheTime()` into a `long`. `UnionRewardVideoAd.getCacheTime()` now returns a String, as do the full-screen, splash and draw ad interfaces. Assigning that to a `long` no longer compiles. There are four such declarations, and each one has to change.

I see two ways to fix them. I could keep the local as a `long` and convert with `Long.parseLong`. That would throw on an empty or non-numeric cache time, and nothing in these loops uses the value anyway. The `cpm`, `cacheTime` and `slot_id` locals are written and then dropped; they look like leftovers from removed logging. Or I could declare the locals as String, which matches the interface and cannot fail at runtime. I take the String route.

I considered deleting these loops altogether, since they have no effect. But that widens the change beyond getting the file to compile, and someone may want the values back for logging. For now I only change the types. Cleaning up the loops can be a separate step.

The logic after the loops must behave as before. `AdReporter.reportSlot` still runs for the ad's slot. When the shown ad belongs to `highestSlotId` and that pool is not empty, `AdPool.highestSlotAds.get(highestSlotId).remove(0)` still drops the head. Otherwise the `bidding_showSlotId` branch of `rewardAds` still runs. The type change does not touch any of these conditions. Other places in the project probably also read `getCacheTime()` as a number or import from the old `loader` package. I still need to search for those, or the module will keep failing elsewhere. AdCache also refers to `AdPool` without an import. I need to confirm it resolves to the `bidding2` class, which now exposes `loadedAds`, `rewardAds` and `highestSlotAds` as maps from slot id to lists of `UnionRewardVideoAd`.

For tests, the first check is that the module compiles. Beyond that, a test should build a fake `UnionRewardVideoAd` whose `getCacheTime()` returns an empty string or a non-numeric value, put it in `AdPool.highestSlotAds` under the highest slot, and run the reward show path. It should confirm no exception escapes and the head entry is removed. A second case should use an ad whose slot is not the highest, so the `bidding_showSlotId` branch of `AdPool.rewardAds` runs. That test should check that the loop over that pool completes and the surrounding bookkeeping runs as before.